The main app state type goes by several names across the code. Some places call it UiState, others AppState. Worse, UiState is also used for the push/connection status that has enabled, phase, online and reason. The same name therefore points at two unrelated things, which makes the state-update blocks hard to read and easy to get wrong. The app state and the push status should each have one distinct name, used the same way everywhere, including in comments. How state updates behave must not change at all.

In this block, two branches take the state argument, cast it to UiState and return UiState.copy$default. The error branch stores the message and the described error. When flag is set it forces AppScreen.Login and turns expired on; otherwise it keeps state.screen and the old expired value. The search branch either appends the new page to the existing hits or replaces them. It then stores the query, the hits, page.cursor and page.hasMore, sets the next flag to true, and uses the masks -65011713 and 33554431 to keep every other field. Elsewhere the same state object is cast as AppState in ValueMappers and as UiState in ActionRunner. StatusMessages also uses UiState, but for a status object with enabled, phase, online and reason, so the name is overloaded.

I am giving the app state one name, ReaderState, used consistently. I am not keeping UiState as an alias, because the status helpers need a separate type, PushStatus, with its own phase enum. Leaving UiState around would keep the ambiguity alive. This is purely a rename here. The copy$default calls keep every positional argument and both mask words exactly as they are, since any shift in argument order would silently overwrite fields. The header comment should say ReaderState too. ValueMappers moves from AppState.copy to ReaderState.copy$default, and its argument lists and masks should probably get the same careful check.

The main risk is a missed cast somewhere: any leftover reference to the old names would fail at runtime, or fail to build. That means the rest of the project still needs a search for UiState and AppState. A test should check that the error branch with flag set gives Login and expired true, and that without flag it keeps the screen and expired unchanged. It should also check that search appends or replaces hits correctly and leaves the unmasked fields alone.